The Menu class has a public field called rowHeight, but it actually holds the horizontal width of one column. It is used as the x step between columns, in the background and clip widths, and for centring text. A separate cellHeight field holds the real vertical step. The name misleads anyone who sets it, such as the game menu and the scrolling text menu, and it needs a comment to explain it. The field should be named for what it holds, and every caller should be updated.

Right now Menu uses rowHeight only as a horizontal measure. It sets the column x offset as x + rowHeight * col. It sizes the fillRect and setClip widths as rowHeight * columns plus a small margin. It places cornerRight from it. It centres text when textAlign is 1 by taking (rowHeight * columns - textWidth) / 2 - 3. The vertical direction uses cellHeight throughout. The Chinese comment on the field already reads 单元宽度, and there is a javadoc explaining the mismatch. The only problem is the name. Callers write things like gameMenu.rowHeight = 80 and mm.rowHeight = iApp.width + 12 when they mean a column width.

I'll rename the field to cellWidth, which pairs naturally with cellHeight. The extra javadoc can go, because the name now explains itself. I prefer a straight rename to the other option the code suggests, which is to keep rowHeight and add an alias or accessor. An alias would leave two names for the same value, and the field is public and set directly, so a second name invites drift. The default of 35 and all the arithmetic stay exactly the same, so layout output should not change.

Because the field is public, every external assignment has to move at the same time. GameScene sets it to 80 for the pause menu, and GameCanvas sets it to iApp.width + 12 for the text menu. I should also search the project for any other reads or writes of rowHeight, because a missed one is a compile error. A test only needs to check that menus draw the same as before: the column positions, the border and clip rectangles, and centred text for a multi-column menu with textAlign 1.